In the track download list, tapping a row to pause or resume its download often does the wrong thing once more than one download is listed. The pause/resume decision is shared across all rows, so pausing one download can make the next tap on a different row try to resume a download that was never paused, or pause one the user meant to resume. Each row should toggle based on its own download's current state, so the "pause" and "continue" toasts always match what actually happens to that download.

Right now TrackDownListActivity keeps a single `ispause` field and a single `task` field. Both the loop over existing entries and the path that creates a new TrackAsync assign to them, and every row's click listener reads them. So every listener acts on whichever task was assigned to the field last, not its own row's. The `ispause` flag is also reset to true on every loop iteration and flipped by any tap. The result is that a row's tap toggles based on the last tap anywhere, and possibly against the wrong download.

The task object already knows whether it is paused, since TrackAsync has a `pause` field that `pause()` sets. I'll expose that through an `isPaused()` accessor and let each listener ask its own task. To bind each listener to its own task, I'll capture a `final` local `TrackAsync task` in both places instead of writing the shared field. The field then stops being assigned here, which probably leaves it unused, though other references still need a look. I'd rather not keep a per-row flag map in the activity: that would duplicate state the task holds and could drift if pause is triggered elsewhere. The same shared-flag problem exists in StrategyDownListActivity, and Async gets the same accessor, so I'll fix both together.

A test should add two downloads, pause one, then tap the other, and check that the other gets paused rather than resumed. Tapping the first again should resume it. After a resume I should confirm `continued()` clears the paused field; otherwise `isPaused()` would keep returning true and every tap would resume.